Generated Java source comes out badly formatted. A braced block such as an `if` body is written on one physical line, and nested children can end up indented twice. I want each statement on its own line at the right depth, with closing braces lined up, so the output reads like hand-written Java and javac accepts it.

Right now `JavaBlockWriter` writes the indent, the leading content and "{", then appends each sub-statement prefixed with `indentTwice`, with no line separator anywhere. The whole block therefore stays on one line unless a child happens to emit its own breaks. Each child is rendered with `toString(nextIndent)`, which probably already writes that child's own indentation, so the extra `indentTwice` prefix doubles it. I could strip indentation from the children and keep the prefix here, but every writer already receives its indent. It is more consistent to let each child own its indentation. The block should then only add a line break after "{" and after each child, and close with `indent` and "}".

That convention only works if it holds everywhere. The definition, method and anonymous writers have to drop their `indentTwice` prefixes too. `JavaStatementWriter` glues its first sub-statement directly after its content, so it probably needs to pass `nextIndent - 1` to keep an attached body at the statement's own level. A test should build a method containing an if-block, compare the exact text line by line, and compile the result with javac.